The UI tests each carry their own way of tapping a list row. The MyTV screens test has a careful version that scrolls a row fully into view and waits for it to lay out. The trailer test has a weaker copy that can tap a row that is only half shown. The tablet screens test uses yet another pair of helpers. This split makes taps behave differently from one test to the next and makes tests harder to write. I want one reliable, shared way to tap, fetch and slide list rows that every test can use.

Today the MyTV tab's test file defines `row`, `touchRow` and `slide` as internal top-level extensions on `PhoneRun`. `row` waits until the row at a position is a child of the list, calling `setSelection` when the row is missing or falls outside the list's bounds. It also waits until the row is not awaiting layout and until its global visible rect matches its whole size. If that last check fails, it settles any enclosing `ViewPager` through its private `setCurrentItemInternal` and calls `requestRectangleOnScreen`. The trailer test defines a public `touchRow` on `AbsListView` that only waits for the child to exist, requests the rectangle and taps. It never checks that the row is fully shown or laid out, and it never selects a row that is off screen. The tablet screens test calls `cell` and `touchCell`, which come from somewhere else and still need a look.

The cause is plain: useful gesture helpers sit inside one screen's test file, so other tests either reach into it or grow their own weaker versions. The natural home is the shared helper file that already holds `touch`, `shown` and `category` under the `com.huawei.phone.mqm.live` package, since every test already imports `touch` from there. I keep the MyTV versions rather than the trailer one, because they handle the off-screen and pager cases. Taking `AdapterView<*>` covers the trailer's `AbsListView`, the tablet grids and the horizontal tab list alike.

Moving the helpers means qualifying `android.widget.AdapterView` and `java.time.Duration` in full, since that file's imports may not include them. The MyTV test then imports `row`, `slide` and `touchRow`. Some of its imports, such as `AdapterView`, `Looper`, `shadowOf` and `Duration`, may end up unused and need checking. The trailer test loses its own `touchRow` along with its `Looper`, `ViewConfiguration`, `shadowOf` and `Duration` imports, and imports the shared one instead. Its `AbsListView` import may then be unused too. The tablet test switches from `touchCell` and `cell` to `touchRow` and `row`. It has a private `row(main, list, title)` of its own, but that one takes different arguments and no `PhoneRun` receiver, so `run.row(...)` still resolves to the extension. Whether `cell` and `touchCell` can then go away needs checking.

The existing tests are the check. Tapping tab 4 of the horizontal tab list, the last row of the guide (likely below the fold), the single package row, the first search grid cell and the trailer's row should each still open the expected screen. Each tap should fire one click, after the pressed-state delay.